Scrolling the video feed leaks resources. Each time an ad row is bound, a new Facebook native ad is created and the previous one for that row is never released. Each thumb-up request also leaves its HTTP client's connections open. Over a long session this wastes memory and sockets, so both should be released when no longer needed.

Right now CallFbNativeAds builds a fresh NativeAd every time it runs for a CustomViewHolder and keeps it only in a local variable. Because RecyclerView reuses holders, the previous ad for a reused row is simply dropped and never destroyed, so its resources stay alive. I want the holder to own its current ad in a new nativeAd field. Before creating a replacement I destroy the old one and then store the new one. Keeping it on the holder rather than in a map keyed by position fits, because the holder is the thing that gets recycled. On first bind the field is null, so the destroy needs a null guard. It is also worth checking whether onViewRecycled or a detach path should destroy the ad too, and that change probably lives elsewhere.

The thumb-up task creates an httpclient, calls execute, and returns "ok". Its connection manager is never shut down, and the IOException catch block is empty. Shutting it down in a finally block covers both the success path and the failure path. A test should check that shutdown happens even when execute throws, and that rebinding a holder destroys the ad it held before.